In the user charge filter dialog, the status spinner and the from/to date pickers are shown to the user, but their selections are never sent with the filter request. Results ignore them. The chosen status and date range should narrow the results.

The dialog builds a JSON payload. It adds address codes, such as wardCode, only when the spinner position is above 0, so position 0 is the placeholder. It then adds the mobile field under "regex". The layStatus spinner and the layDateFrom and layDateTo pickers are displayed, but nothing reads them, so the server never learns what the user chose. The new comment says a picked status replaces Active. That implies the server or other code probably defaults to Active when no status arrives. That default is worth checking, but I leave it untouched.

I follow the existing pattern. Status is added through MyJsonUtil.addKeyAndValuesInJsonObj as an array holding selectedItemCustomId, guarded by selectedItemPosition>0. For dates, I build a "dateRange" object holding "from" and/or "to" from serverFormatDate, each only when it is non-empty. I attach the object only if it has at least one entry, so an open-ended range works and an empty object is never sent. Tests should cover these cases: no status and no dates leaves both keys absent; only a "from" date gives a single-key dateRange; a picked status sends its custom id in an array.